The player's shared composable lambdas have names that don't say what they draw. Names like seekBarLambda, brightnessLambda, volumeLambda, zoomLambda and speedLambda suggest gestures or sliders. The slots that other code uses probably hold the top-bar icons instead: back, rotate, share, speed and picture-in-picture. These lambdas should be named for what they render, so that call sites read correctly and nobody wires one into the wrong control.

PlayerLambdas holds five static ComposableLambda fields. Each is built once in the static block with a fixed key and a MultiActionHandler index from 9 to 13. The field names don't match what the slots seem to hold. The nearby PlayerScreenContent has the same problem: fields called showMenu, overlayVisible, sheetVisible and controlsVisible really work as a PiP-button flag, a lock state, a speed-menu state and a playing state. Those are being renamed to match. The lambdas probably supply the icons for that top bar, so I'm renaming them in the same spirit. Index 9 becomes backIcon, 10 rotateIcon, 11 shareIcon, 12 speedIcon and 13 pipIcon.

This is a pure rename. Each key stays paired with its handler index, and the false flag stays as it is. Keeping the keys means recomposition identity doesn't move. Changing any of them would be a behaviour change, and I don't want that here. The part that needs care is making each name agree with what the handler at that index actually draws. I still need to check MultiActionHandler cases 9 through 13 before I commit to the mapping. Every reference to the old field names across the project must be updated too, or the build breaks. A test, or a quick UI check, should confirm that each top-bar button still shows the same icon as before.